The dialog tests sign in with ad hoc phone numbers that share prefixes with the customer and patient phones in the served payloads (138000…, 139000…, 138555…). The signed-in account should be visibly distinct from payload data, so every test should draw its sign-in number from one common, separate range.

Today each test calls signIn with a number invented on the spot: 13800007601 in the coupon dialog test, 13900070043 in the thermal one, 13855508031 in the service-customer one. Payloads also carry phones such as 13900008031 and 13900007682, and the open-order test asserts "Sun Li&13900007682&7683". When the signed-in number looks like customer data, a reader cannot tell at a glance which phone comes from the session and which from the response. There is probably also some risk that a test passes by picking up the wrong one. I will move every sign-in onto a 1371… prefix that no payload uses. Each test keeps its own id in the tail (07601, 70043, 08031) so the accounts stay unique and traceable.

I am changing the sign-in numbers and not the payload phones, because the payload phones appear in assertions and changing them would disturb what those tests check. The new QuickTipDialog, SelectOpenOrderDialog and ShelvesExplainDialog tests should use the same range from the start. I still need to review AppTestBase.signIn for any format it expects, such as 11 digits or a leading 1. I also need to search the remaining tests for leftover 138/139 sign-ins. No assertion needs to change. Each test should still check the same dialog behaviour, now signed in under an account that cannot be confused with payload data.